The electronic-sign activity does not build against the real libraries and project classes. It calls tab, refresh-layout and adapter methods under short names that do not exist. Its imports and overrides do not line up with the shared base activity and the sign view contract it implements. It also loads the sign header image from a fixed server address. I want the screen to compile and behave as written: tabs select and filter, paging and refresh work, sign replies stamp rows, and the header image comes from the app's configured server. Right now the whole module fails to build.

The activity extends a base activity imported from a bare `base` package. It overrides `getLayoutId`, `setupComponent` and `isEventBusEnabled`, and it implements the view callbacks as `onSignComplete`, `onCellsLoaded`, `onLoadMoreSuccess`, `onRefreshSuccess` and `onSignListLoaded`. None of these match what the project's base activity and the `ElectronicSignView2` contract declare. The sibling `SelfFragment` gets the same callback names in its comments: `onElectronicSign`, `showSignCellStatus`, `showSignCell` and `showSignCellDetail`. So the `@Override` annotations here fail, and nothing would call these methods even if they compiled. The fix is to import `BaseMvpActivity` from `com.ixririo.shop.app.base` and to rename each override to the name its supertype actually declares: `initLayout`, `setupActivityComponent`, `useEventBus` and the five contract methods. The Dagger builder call also becomes `module(new OrderModuleH(this))`, which I expect is the method the component builder exposes. That still needs a look when I build.

The library calls are the second cause. `getTabAt(0).m()`, `refreshLayout.h()`, `signAdapter.e()`, `signAdapter.j()`, `newTab().t(...)`, and a `TabLayout.d_2` listener with `a`, `b` and `c` do not exist on Material's `TabLayout`, AndroidX `SwipeRefreshLayout` or `RecyclerView.Adapter`. Their intent is unclear from the names alone, so I map each one by how it is used. The first tab is selected after setup, which is `select()`. The scroll guard reads the refresh state (`isRefreshing()`) and compares against the item count (`getItemCount()`). After a header is attached the adapter is redrawn (`notifyDataSetChanged()`). Tabs get their text from `setText`. The listener becomes `OnTabSelectedListener`, and the body that reads the tag and sets `signedFilter` goes into `onTabSelected`, with the empty bodies in `onTabReselected` and `onTabUnselected`. `OrderListFragment` and `PointsActivity` get the same treatment, so the mapping stays consistent across screens.

I could add small local wrappers with the short names to keep call sites untouched. That would keep these names alive in yet another place and hide the real API, so I call the library methods directly.

The header image URL is a fixed host and port with `/signed/sign_top.png`. I build it from `GlobalConfiguration.serverUrl()` plus the same path, as `SelfFragment` now does. That way a server change does not need an edit in every screen. I need to confirm that `serverUrl()` returns no trailing slash, or the path would be doubled.

The stamping loop looks up the inner list and the per-item views by resource id. The ids it uses now have to match the row layouts: `rv_topping_list` for the inner list, `img_sign` for the mask and `txv_signed_date` for the date. I should check the item XML for those ids. If an id is missing, `findViewById` returns null, and the loop would pass null lists along without failing early. Other adapter helpers such as `P()`, `Y()`, `g0()` and `w0()` are on the project's own adapter types, and I still need to check whether they resolve. The comments that name the callbacks get updated to the new names so they keep pointing at real methods.

Some edge cases stay as they are. `select()` still runs only after `setupTabs()`, because `getTabAt(0)` returns null before then. `isRefreshing` still falls back to false when `refreshLayout` is null. A next page is requested only when the scroll is idle, the last visible position plus one equals `getItemCount()`, nothing is loading or refreshing, and `pageIndex < totalPages`. A test should pin four things. Opening the screen selects tab 0 and loads with filter 0. Scrolling to the end asks for `pageIndex + 1` only under those conditions. A null-sign `onElectronicSign` re-enables the confirm button. The header URL starts with the configured server.